The per-thread message model is named Message2, which says nothing about what it is. It also sits right next to the plain Message it wraps, so readers keep confusing the two. The class should get a name that describes its role, a message as held within a chat thread. Every user of it, including the stories test, should keep compiling and behaving as before.

Message2 wraps a store Message together with the self id. It adds thread-local state such as the deleted flag and the thumbnail. It orders messages by sort key, then by id, and equality is by id alone. ChatThread keeps these in a TreeSet and a map keyed by id. StoryRepository types its subscribers and listener callbacks with it. ChapterItemView expects it as its view tag. The "2" suffix carries no meaning, so I am renaming the class to ThreadMessage rather than folding it into Message, since the two really are different things.

This is a pure rename: compareTo, equals and the constructor keep their logic, and only the type names change. Every import, cast, generic parameter and doc comment has to follow, including ChapterItemView's note about the required tag. The StoriesPageTest helpers need the same treatment: the ids helper mixes both kinds and tells them apart with instanceof, and the chapter-view finder casts the tag. Other users probably exist, so I will search the project for any reference I haven't covered. The existing tests should pass unchanged in behaviour, which confirms that ordering and lookup by id still hold.